Tapping the on/off switch doesn't flip it. It only tells the listener, which then has to call setState itself. Listeners that never do this leave the switch stuck, for example the withdraw screen's Alipay toggle. A tap should turn the switch over and still report on or off.

Right now the click handler in SwitchView only reads the current state and calls onSwitchOn or onSwitchOff, and it returns early when there's no listener. The contract in the class doc says the listener must then call setState with STATE_ON or STATE_OFF. Any listener that forgets to do this, or a switch with no listener at all, never changes when tapped. I'd rather the view own its toggle than audit every listener. setState stays public, so code can still set the state directly.

In onClick I'll record wasOn first and call setState with the opposite value. That has to happen before the null-listener return, so an unwired switch still flips. Then I report using wasOn rather than re-reading state, because state has already changed by then. Listeners that still call setState probably become harmless repeats, but they deserve a look. I'll update the class doc to match. A test should tap the Alipay switch twice and check that state goes to STATE_ON and then back to STATE_OFF.